On the scheme list screen, two things go wrong. A scheme kind that has more schemes than fit on one page stops loading before the rest appear. After the phone is turned, the tabs show the wrong kind of schemes. Scrolling to the end should list every scheme of a kind, and each tab should keep its own kind of schemes across a rotation.

The scheme fragments decide when load-more is finished by comparing the adapter's data size with the server's total. The adapter holds header rows and image rows, but total counts scenes. Once a page has added enough image rows, the size passes total and loadMoreEnd fires while scenes are still left on the server. The fix is to count only the header rows and compare that count with total. The fragments also keep item_pos only in a constructor field. When the system re-creates a fragment after rotation, it does not run that constructor, so item_pos probably falls back to its default and every tab loads the same kind. Storing item_pos, and category_id where the fragment has one, in the arguments bundle and reading them back in onCreate survives re-creation. Handling it in onSaveInstanceState would also help, because the constructor sets the value on the first creation. The same pattern probably needs to reach SceneFragment, PhotoChoosePageMy2DFragment and AIMaterialFragment.

For tests in this scheme test class, the first seeds six extra schemes under kind 1001, opens tab 1, scrolls to the end and waits for 12 rows. The second builds ScemeActivity with an ActivityController, opens tab 3, recreates the activity and checks that the first header is still 书房窗帘. Both tests use the existing showTab and rows helpers.